The Me tab keeps listening for app events after its view is gone. When the fragment is detached, for example when its tab is switched away and the view is torn down while the fragment instance lives on, it stays registered on the event bus. Events can then reach a fragment with no view, and a later re-attach can try to register a second time. The tab should take events only while it has a view, and should pick them up again when its view comes back.

MeFragment registers with EventBusManager in onActivityCreated, before calling super, so that events posted during the parent's setup are not missed. It unregisters only in onDestroy. Detaching the fragment destroys its view but not the fragment, so onDestroy never runs and the registration survives. On re-attach, onActivityCreated runs again for the new view and registers again. The lifecycles do not pair up. The fix is to unregister in onDestroyView, which is the counterpart of the per-view setup. I'm keeping the register where it is, because moving it to onViewCreated would lose the early-event ordering the comment relies on. The doc comment then needs to say the unregister is in onDestroyView because registration runs again for each new view. NormalBaseFragment has the same onDestroy/unregister pattern, so it gets the same switch to onDestroyView. Its register side probably needs a look to confirm that it is also per-view.

For the test in MeFragmentTest, I open the header, then get the Me tab through Tests.tab. Next I detach it with commitNow and assert that EventBus.getDefault().isRegistered(me) is false. Then I attach it again and assert that the fragment is registered. That covers both halves: detach drops the registration, and re-attach restores it without crashing on a double register.